In the download manager, the methods that register, unregister and check download controllers share names with the per-task overloads that do something unrelated. The task's file URL is also stored under a "title" name. Callers are easily misled, so the names should match what each method and field actually does.

Today `DownloadManager.deleteTask(DownloadController)` removes a controller from `taskStore`. The `DownloadTask` overload of `deleteTask` saves the task instead. `hasTask(DownloadController)` returns a boolean, while `hasTask(DownloadTask)` returns nothing and only marks status. The Javadoc has to explain the overload split, which is a sign the names are wrong. I'll give the controller methods their own names and drop the overload comparison from the docs. The store underneath, probably `TaskDatabase`, gets matching names so its `insert`/`remove`/`contains` line up. I'll leave the `DownloadTask` overrides alone, since they come from the `DownloadController` interface. Any other callers of the old controller methods still need a look.

`DownloadTask.title` really holds the file URL; `DownloadQueue` opens it as one. I'll rename it to `url` and update its users: the queue, `ApkDownloadHelper`, `TaskStore` and the test. The database column stays "title", so already-saved rows still load without a migration. A test should confirm that an enqueued task downloads from the URL set on it, and that the value survives a save and reload.